A chat session today only knows whether it may change state and how to expand. Code that builds the sheet's accessibility actions needs to read the sheet's current position and move it back to partly expanded. The session offers no way to reach the sheet itself.

Right now ChatSession holds only confirmStateChange and a suspend onExpand, so expand() and confirmStateChange are all a caller can use. The accessibility builder in WebViewLambda already reads chatSession.getSheetValue() and compares it with SheetValue.PartiallyExpanded. A collapse action also has to animate the sheet to its partly expanded anchor, and that needs the sheet's AnchoredDraggableState. I could add another suspend callback next to onExpand. Exposing the state instead lets callers both read currentValue and animate, without a separate callback for each move.

So I'm adding a constructor parameter, sheetState: AnchoredDraggableState<SheetValue>, marked @JvmField so the Java lambda can read it as a field. I'm also adding a sheetValue getter that returns sheetState.currentValue. Because the Material3 and foundation APIs are experimental, the file needs a file-level OptIn. Every place that constructs ChatSession probably needs updating to pass the state. A test should check that sheetValue follows the state's currentValue as it moves between anchors.